The camera translation screen requests storage permissions through the third-party PermissionX library. We want to drop that dependency and use the app's own permission requester for this flow. Users should still see the same read/write storage prompt and the same callback outcome.

Right now, when the explanation dialog is shown, CameraPermissionCheck launches on the main dispatcher and makes statusBgView visible. It then calls PermissionX.init(dialog) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands the result to CameraPermissionCallback(fragment, dialog). The only reason this file imports PermissionX is that single call. Since we are removing the library from the project, I'll switch to the in-house PermissionRequester. It is built from the dialog, takes the permissions in request(...), and starts with start(callback). The coroutine context and the status view handling stay as they are.

I'll keep CameraPermissionCallback as the callback so its grant and deny behaviour doesn't move. That probably means it has to implement the callback interface PermissionRequester expects instead of PermissionX's RequestCallback, so I'll check that class. Other call sites and the build file still reference PermissionX and need the same treatment. A test should confirm that both storage permissions are requested and that the callback still receives the granted and denied results with the dialog.